The screens that page through service lists still use the load-more and click APIs of the older BaseQuickAdapter library. Those calls no longer match the adapter library the project is moving to, so ChoicenessServiceActivity, HomeServiceFragment and the other adapter-backed screens do not build against it. The affected calls are loadMoreEnd/loadMoreComplete/loadMoreFail, setOnLoadMoreListener, which takes a RecyclerView, and the old item click listener types. Each of these lists should work against the newer library with the paging behaviour unchanged. That means first-page setup, an end-of-data state on 202 or past the last page, retry on other errors, and appending later pages.

Today ChoicenessServiceActivity reads the pager from the first-page response. When mPage is 1 and page_count is above 1, it stores mTotalPage and calls setLoadMore. That method registers a listener through mHomeServiceAdapter.setOnLoadMoreListener, passing recycler_view. Later pages call loadMoreComplete and then addData. An empty later page, code 202, or running past mTotalPage calls loadMoreEnd, and any other error calls loadMoreFail with a toast. All of these are adapter-level methods from the older library.

The newer adapter API moves load-more state onto a loadMoreModule object on the adapter. Its listener takes only a lambda, with no RecyclerView, so the activity's recycler_view argument simply goes away. I'm keeping every control path and condition as it is. I'm only redirecting each call through loadMoreModule, so paging logic is untouched. I considered wrapping the adapter in a local helper, but that would hide a one-to-one API move and differ from the sibling screens.

The pager check also needs care. In the new setup `it.pager` apparently can't be smart-cast after the null check, probably because it's a mutable property on the bean. So I add `!!` on the page_count reads, still guarded by the preceding `it.pager != null`. HomeServiceFragment needs the same fix inside its `pager?.run` block. Its item click also moves from assigning onItemClickListener to setOnItemClickListener. The massagist-sign activity and massager fragment need the same load-more rerouting. There, click listener signatures become `BaseQuickAdapter<*, *>`, and imports switch to the new listener packages. The adapter classes themselves probably need to opt into the load-more module for loadMoreModule to exist, and that still needs a look.

A test should pin down several things. A single-page first response never attaches load-more and leaves mTotalPage at 1. A multi-page response attaches exactly once. Scrolling past mTotalPage rolls mPage back and ends loading. Code 202 ends, while other codes mark failure so a retry is possible.